The empty/loading view and other business views look up their child views and layout IDs through `R.ViewIds`. That does not match the standard generated resource class, so these views can't resolve their IDs. They should use the normal view ID references so they build and run, and can be tested.

Today `SimpleEmptyView` finds its loading view and refresh button, and reports its loading, no-data and error layout IDs, all through `R.ViewIds.*`. Android's generated R class puts view IDs under `R.id`. The `ViewIds` name is unclear and probably doesn't resolve against the real resources. So the constructor lookups and the three `get...LayoutId` overrides need to point at `R.id.loading_view`, `R.id.btn_refresh`, `R.id.load_ing`, `R.id.no_data` and `R.id.error_view`.

I'm keeping the field names and the logic exactly as they are and only changing the references. Adding an alias class would keep the odd name alive for no benefit. The same pattern shows up in `SuperCommonActionbar`, `SettingPopupWindow` and `CommonSmartRefreshHeaderView`, so they need the same fix. Other `R.ViewIds` uses probably remain and still need a search. A Robolectric test that inflates the empty-view layout inside a titled activity should check that the title bar resolves and that the back button finishes the activity.